Robolectric tests that run against the app's test Application sometimes fail when an earlier test leaves a network request running. Retrofit's answer comes back after the test ends and runs on the main looper. Robolectric drains that looper when the next test starts, before the next test's app exists. If the answer lays out a window the old test left open, the next test crashes in DecorView.onLayout on ActivityThread.currentApplication. Each test should be cleaned up before the next one starts, so failures belong only to the test that causes them.

The test Application, HostApp, extends App. Today its onCreate only resets static state left over from the previous test: it clears ExceptionHandler2's installed flag, does other per-test resets that still need a look, and starts the androidx-startup InitializationProvider by hand. Nothing runs when a test ends. Requests made through Retrofit run on RxJava's Schedulers.io() and can still be in flight at that point. When they finish they post onto the main looper. Robolectric empties that looper at the start of the next test and then runs it before the new Application is created. A callback that touches a window from the old test then lays it out, reaches ActivityThread.currentApplication in DecorView.onLayout, and brings down a test that did nothing wrong.

My plan is to make HostApp implement Robolectric's TestLifecycleApplication and do the cleanup in afterTest, while the finished test's app is still the current one. The pending answers are then handled in a valid context. To know when they are done, I count running RxJava tasks. In onCreate I install an RxJavaPlugins.setScheduleHandler that wraps every scheduled task with an AtomicInteger increment before it runs and a decrement in a finally block. afterTest idles the main looper through shadowOf and sleeps briefly in a loop. It stops when the count reaches zero or after a 3-second limit, so a hung request cannot stall the suite. It then idles once more and removes every remaining view root from WindowManagerGlobal with removeView(root, true), so no later message can lay out an old window. I prefer this to forcing the schedulers to trampoline: that would change the threading the tests exercise, and it would not cover windows left open by other means.

There are edge cases. The handler wraps tasks on every scheduler, not only io, so a long computation task also holds the wait until the limit. That is acceptable. If the failing test broke the main looper, idle can throw, so afterTest catches RuntimeException and InterruptedException and ignores them, leaving the test's own failure as the one reported. beforeTest and prepareTest stay empty. Installing the handler at the start of each onCreate replaces the previous one, so wrappers do not pile up across tests. The counter is static, though, so a task from an earlier test that is still running is still counted. The getRootView result can be null and has to be skipped.

For a test, I would run two tests in sequence. The first starts a request whose delayed answer updates a view in an open activity, then ends. The second should start and pass without the onLayout crash. I would also check that WindowManagerGlobal has no view roots after afterTest.